The DocLoc feature's Hilt wiring is switched off entirely in the application's generated component file. Its module imports and module registrations are all commented out under a "[docloc]" marker, so none of the DocLoc bindings reach the singleton component. We want to start bringing DocLoc back: the appointment-booking, network and repository bindings should be part of the application graph again. The DocLoc view model's binding and key modules should stay off for now, because they depend on a date module from the "dranotra" area that is still disabled. This lets the data layer be re-enabled without breaking the build.

Right now every DocLoc piece in this component file is commented out with a "// [docloc]" prefix. That covers the imports of BookAppointmentModule, DocLocNetworkModule and DocLocRepositoryModule. It also covers the imports of the activity and fragment generated injectors and DocLocViewModel_HiltModules. In the singleton component's module list, BookAppointmentModule sits disabled between AuthModule and the "[dranotra]" entries. DocLocRepositoryModule, DocLocNetworkModule and DocLocViewModel_HiltModules.BindsModule are disabled next to the Contentful BindsModules. DocLocViewModel_HiltModules.KeyModule is disabled in the key-module list further down. As a result, no DocLoc binding exists in the graph.

I want to turn the feature back on in layers, starting with the parts that have no unmet dependencies. The three plain DI modules are booking, network and repository. As far as I can tell they provide their own services and do not depend on anything still behind a "[dranotra]" marker. I still need to confirm that by checking each module's constructor and provider parameters against the bindings that are live. The DocLoc view model is different. It probably injects something from the dranotra date module, and that module is still commented out elsewhere. Enabling its BindsModule or KeyModule would give Dagger a missing binding and fail the build.

So I restore the three module imports and their three entries in the component module list. I leave the view model's import, BindsModule and KeyModule disabled. I also change their marker from "[docloc]" to "[docloc:dranotra-DateModule]". That way anyone searching for the remaining "[docloc]" lines can see these three are blocked on a specific dependency, not simply left over. Uncommenting everything at once might look simpler. But the activity and fragment injectors need the view model, and the view model needs the date module, so turning them all on would just move the build failure. The activity and fragment injector imports stay under the plain "[docloc]" marker for the same reason.

An enabled import with no matching module entry would produce an unused-import warning, and an entry with no import would not compile. So each module I restore gets both its import and its component entry. The position in the list does not matter to Hilt, but I keep each entry where its commented version was so the lists stay easy to compare. It also matters that no other component declares these same modules. Installing the same bindings twice in the singleton scope would be a duplicate-binding error, so I need to check.

Other files probably need updates too. That likely includes the module that owns the DocLoc sources and its build dependency, so the restored imports resolve. Any other generated component pieces that list DocLoc modules under the same marker would need updating as well. I should search the project for "[docloc]" to find them.

For verification, the main check is that Dagger's graph validation passes with the three modules installed. Beyond that, a test should build the singleton component and confirm it can provide the repository and the network client from the DocLoc modules. It should also confirm that no DocLoc view model key is registered yet, so the partial enablement is captured until the date module returns.